Several screens still show English placeholder labels in an app whose users and data are Chinese, so the two languages sit side by side on one screen. The affected text includes the sign-in dialog button, the mine tab (balance, wallet, ranking, posts, real-name status, appointments), edit profile, wallet, income, withdraw and invite detail screens, the withdraw toasts and Alipay line, the share popup, the appointment list and time picker, and the update dialog. All of this text should appear in Chinese, with Chinese punctuation where it fits, so the interface reads as one product. The tests should check the Chinese wording.

The journey tests in MineJobsTest pin down the app's current labels, and those labels are English. The sign-in dialog reads "[今日签到可领5UB, OK]". The mine tab reads "Balance 35 UB", "Wallet", "Ranking", "My posts", "Real name", "Not verified" and "My appointments". The wallet shows "Recharge" and "Withdraw". The withdraw screen raises the toasts "The amount is more than the withdrawable balance" and "Please bind an Alipay account first", and it shows the bound account as "Alipay: lili@example.com (王莉)". The user content and the server messages around these labels are already Chinese: 下拉刷新, 充值, 未审核, 提现申请已提交, 用户名不能为空. Only the app's own chrome is English, which is why the screens look mixed.

The cause is the text the app supplies itself. That is probably string resources plus a few strings built in code, such as the balance line, the Alipay line and the "New version" title. I still need to check where each one comes from. The fix is to give each of these texts its Chinese form. I will keep the layout and the view ids unchanged so the tests can still find the same widgets.

I am choosing to replace the default-language text outright rather than add a separate Chinese locale on top of the English. The tests run under the default Robolectric locale and assert on whatever that locale shows. If I only added a zh variant, the default would stay English and the mixed screens would remain for most devices. Replacing the defaults is simpler, and it matches who the app is for.

The formatted strings need care. The balance line becomes "余额：35 UB", with a full-width colon and a space kept before UB. The Alipay line becomes "支付宝：lili@example.com（王莉）", using full-width parentheses. The update dialog title becomes "发现新版本2.5.0", with no space before the version number, and its buttons become "暂不更新" and "立即更新". The share popup becomes 朋友圈, 微信, QQ, QQ空间, 二维码, 微博, 取消. "QQ" stays as it is. The time picker reads 下午, 开始, 结束. "My posts" is labelled 我的世界, which is the app's own name for that entry rather than a literal translation. The order of the texts on each screen must not change, because the assertions compare whole ordered lists or match prefixes.

Other tests depend on the same labels. VideoJobsTest waits for tv_real_name to read "Not verified" and, after submission, "Under review". Those become 未认证 and 审核中. 审核中 is also the toast that test already expects. The status text and that toast now share wording, which is fine because they are checked separately. Any other test or code that compares against the old English strings still needs a search.

The tests should pin down the exact Chinese text on each screen: the ordered text lists of the dialogs, wallet, edit profile and popup; the regex prefixes for income and withdraw details and the plain prefix for invite details; the appointment list header "[预约, 预约时间, …"; and "我的预约, 2" on the mine tab. They should also check the two withdraw toasts exactly as "[提现金额超过可提现余额]" and "[请先绑定支付宝账号]". The punctuation checks matter, because a half-width colon or parenthesis would slip through a loose check. The numbers and user names in these assertions stay as they are. Only the labels around them change.